Several things go wrong on the single-lens camera screen. A screenshot reports success and logs it even when saving the file fails. A recording is never finished if the device drops while recording. The "please speak" overlay stays up when a hold-to-talk gesture is cancelled. Long-pressing an item to open the delete dialog also triggers a normal tap. After a pause that is not followed by a stop, the video stays frozen. After returning while disconnected, the error view is replaced by an endless loading view. Each of these should behave correctly.

Today the screenshot handler writes the bitmap inside a try-with-resources block. The success toast and the log call through CameraLogUtil.sendBriroLinCameraLog sit after the catch, so an IOException still produces "screenshot successful" and an operator_success log entry. I'll move both into the try block, right after compress, so they only run when the write completes. stopVideotape finishes a recording only when deviceFacade exists, is connected and mediaRender is playing. If the link drops mid-recording, the finish call never runs and the clip is lost. The renderer being present and playing is enough to finish, so I'll drop the connection check.

The talk button's touch listener tears down the "please speak" overlay and resets the icon only on ACTION_UP. When a parent intercepts the gesture, the listener gets ACTION_CANCEL instead, and the overlay stays up. Probably talking also keeps going. I'll let ACTION_CANCEL fall into the same branch as ACTION_UP. The long-click listener that shows commonDeleteDialog returns false, so the event isn't consumed and a regular click can follow. It should return true.

The lifecycle part needs the most care. onRestart always calls initUi, which shows loading until the first frame arrives. If the device is disconnected, no frame comes, and an error view gets covered by a spinner that never ends. onResume only sets resumed and relies on connectStatusObserver or onRestart to start playback. But a pause without a stop, such as a dialog or multi-window, gets no onRestart, so playback that onPause probably stopped is never restarted. I'll guard initUi in onRestart with deviceFacade.connected() and call startCamera from onResume when connected. The binocular and doorbell-push screens get the same treatment so all three behave alike. A full stop/restart while connected now calls startCamera twice, once in onRestart and once in onResume, so I need to confirm startCamera tolerates being called again while already started. Unlike the binocular screen, this file doesn't null-check deviceFacade in these callbacks. I should check that it is always set before onResume can run.

Tests should cover several cases. A failed write should produce no success toast or log. Stopping a recording after a disconnect should still finish the clip. A cancelled talk gesture should hide the overlay. A long press should not also fire a click. Pause and resume without a stop should resume video. Restarting while disconnected should keep the error view.